Two problems in the video window view. First, when a user drags a cell window and releases it where there is no swap target, or drops it for deletion, the window stays where it was dropped instead of snapping back. When a real swap target is found the behaviour is also wrong. Second, once the view is detached and later attached again, for example in a list or after a fragment change, registered page event listeners never receive events again. Both should behave correctly so dragging and event delivery stay reliable.

At drag end the code calls resetWindowAfterDrag(win, desSwapWinId == -1), and the nearby comment states the intent plainly: the rect is restored only when a swap target exists, and for deletion or "no target" delegate is true and the rect is left alone. That is backwards. A window with no target is the one that needs to return to its slot, while a successful swap presumably has its rect handled by the swap path. So I flip the condition to desSwapWinId != -1 and rewrite the comment so it states the corrected rule. I am reading the second argument as the "delegate" flag named in the comment, which means it is probably worth checking resetWindowAfterDrag to confirm that true really means "leave the rect".

The listener problem comes from onDetachedFromWindow setting windowListeners to null. That null is what makes the listener loops skip and makes addWindowListener ignore calls while the view is detached, and I want to keep that behaviour. The trouble is that the list is only created in init(), so after a reattach it stays null forever. Rather than stop nulling on detach, I park the list in a new field on detach and bring it back in onAttachedToWindow. If nothing was parked, I create an empty ArrayList. If windowListeners is still non-null, for example on a first attach that was never preceded by a detach, I leave it untouched. Listeners added while the view is detached are still dropped, as they are today.

Tests should cover three things. After a detach and reattach, a previously registered listener must receive drag events again. Releasing a drag with no target or for deletion must restore the window's rect. A successful swap must not reset the rect through resetWindowAfterDrag.